The boss stage script refers to the libGDX vector and interpolation classes by the one-letter names `t` and `i`, both in its import and in every spawn hook, where it writes `com.badlogic.gdx.math.i.f` and `.e`. This makes the phase code hard to read and review. It also falls out of step with the pattern emitter and the other stages, which are moving to the readable names `Vector2` and `Interpolation`. I want this stage to use those names too, so that it keeps building against the emitter and reads plainly. No timing, position or easing should change.

Right now the stage imports `com.badlogic.gdx.math.t` and uses it as its point type. The local `anchor` is declared as a `t`, and the offset spawn points are built with `new t(anchor.a - 70.0F, anchor.b + 90.0F)`, and later with `+ 20.0F`. Every `spawnHooks.start` and `spawnHooks.end` call also passes an easing constant through the fully qualified `com.badlogic.gdx.math.i.f` or `com.badlogic.gdx.math.i.e`. The names `t` and `i` are unclear on their own. A reader has to already know that one is a 2D vector and the other an interpolation holder.

The immediate need is consistency. `PatternEmitter.emitAt` and `emitLine` are switching their parameters to `Vector2`, and `emitPath` is switching to `CyclicList<Vector2>`. `PatternBoss` and `DirectedDanmakuStage` are moving to `Vector2` and `Interpolation` as well. If this stage keeps declaring `t` and building `new t(...)`, it no longer lines up with the emitter's signatures, so it has to follow.

I will keep this a pure type-name change. The members stay as they are: `anchor.a`, `anchor.b`, `Interpolation.f` and `Interpolation.e`. Those are the names the classes currently expose, and giving them readable names is a separate, wider job that would touch every caller. I will also keep the easing references fully qualified, writing `com.badlogic.gdx.math.Interpolation.f`, instead of adding an import. That keeps each replacement one-for-one and easy to check against the old form. Only the `t` import becomes `Vector2`; cleaning up the qualified names can come later.

Behaviour should not change. The offsets of -70 with +90, and -70 with +20, stay the same. So do all hook angles and durations, including the odd end hook that passes 200 where the others pass 60, and the waits of 100 and 200 frames. `anchor` is first taken from `points.playerStart` and later reassigned to `points.bossStart`. Both still need to be `Vector2` fields on the points holder, which I should confirm. `emitAt(anchor)` passes the shared point itself while the offset variants allocate a fresh `Vector2`, and that difference stays as it is. I also need to check that `spawnHooks.start` and `end` accept the `Interpolation` type under its new name.

Beyond this file, I need to sweep the rest of the project for any remaining `com.badlogic.gdx.math.t` or `com.badlogic.gdx.math.i` references, whether as imports, generic arguments like `CyclicList<t>`, or qualified uses. Any leftover would break the build once the emitter expects `Vector2`. The shape classes `VerticalOffsetVector` and `ChannelVector`, and the points holder, probably deal in the same vector type and deserve a look.

The first check is that the module compiles with no stray one-letter references. A behavioural test would then run the stage's phase sequence against a recording emitter. It should assert that phase "1" emits at (playerStart.a - 70, playerStart.b + 90) and then at playerStart itself. The later burst phases should emit at (bossStart.a - 70, bossStart.b + 20) and then at bossStart. Every start hook built with `start` should receive `Interpolation.f`, and every end hook built with `end` should receive `Interpolation.e`, so the rename is shown to leave positions and easing untouched.